When a service location template is saved on Oracle, the export name and component name go into CLOB columns. If either name has characters outside plain ASCII, such as accented letters or East Asian text, the stored value comes back corrupted, and the result can differ with the JVM's default encoding. Names set by users in any language must round-trip exactly, or lookups and displays based on them break. Both CLOB columns should store the full Unicode text of the name, whatever the platform encoding, and behaviour for plain ASCII names must not change.

The write path for Oracle selects the row FOR UPDATE and fills two CLOBs: column 1 is EXPORT_NAME and column 2 is COMPONENT_NAME. For each, it turns the Java string into a byte array with getBytes(), which uses the platform default charset. Inside a doPrivileged block it then calls getAsciiOutputStream and getChunkSize by reflection on the driver's CLOB class and writes the bytes in chunk-sized pieces to that stream. The reflection means this class needs no compile-time dependency on the driver.

That is where the corruption happens. A CLOB holds characters, but the code sends it bytes through a stream meant for ASCII. Any character that getBytes() turns into several bytes, or that has no ASCII meaning, reaches the database as the wrong characters. The result also depends on the JVM's default encoding, so two servers can store different text for the same name.

The cleanest fix keeps the structure and moves from bytes to characters. I take the string's char array with toCharArray() and ask the CLOB for getCharacterOutputStream, which returns a Writer, still through reflection and still inside doPrivileged. A Writer accepts a char array with offset and length, so the chunked loop can stay as it is, and the driver handles the encoding to the database character set. I considered just passing an explicit charset to getBytes(), but that still feeds bytes into an ASCII stream and does not fix multi-byte text. I also considered setString or setCharacterStream through JDBC, which would mean reworking the FOR UPDATE flow; that is a bigger change than this bug needs. The import of OutputStream becomes Writer. The local names objByteArr and numBytes no longer describe chars exactly, but renaming them is only cosmetic, so I leave them and update the comment about the loop to talk about characters.

For edge cases, the chunk size now counts characters rather than bytes. A piece that is too small only costs an extra round trip and does not change the result. An empty name gives a zero-length array, so the loop never runs. Lengths that are an exact multiple of the chunk must not produce a final write of zero or negative length. I still need to check the rest of the loop body and the close of the stream, so the Writer is flushed and closed the same way the OutputStream was. Other places in the project that write CLOBs through getAsciiOutputStream probably have the same flaw and are worth a look.

A test should store export and component names with non-ASCII characters, longer than one chunk and also exactly a multiple of it, then read them back and assert they are equal. It should also check that plain ASCII names and empty names still round-trip unchanged.